Several screens, including the submit-success screen, still use the app's own immersive container widget at the top of their layouts, while the shared tools library now provides an immersive layout that the app should use instead. The screens should all use the library widget, so there is one implementation of immersive behaviour to maintain. Their bindings must keep exposing the `fl` view with the correct type, so that layout inflation and binding keep working.

Right now `ActivitySubmitSuccessBinding` imports `ImmersiveLayout` from the app's `mvvm.view.widget` package. It types the `fl` field, the private constructor parameter and the local in `bind()` as that class. `bind()` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.fl)` and breaks to `missingId` if it is null. Once the layout XML declares the library's `ImmersiveLayout2` instead, the inferred generic type of that lookup no longer matches the inflated view, and binding probably fails with a ClassCastException. So the binding has to follow the XML.

I'll switch the import to `com.melvitix.tools.widget.ImmersiveLayout2` and retype the field, the constructor parameter and the local. The id, the null check and the order of lookups stay the same. The same edit applies to the leaderboard bindings (both `fl` and `flBlack`), safe, safe-cancel, comic-detail and wallet, plus whatever else uses the old widget. I still need to check every layout XML and every activity that calls methods on `binding.fl`, since `ImmersiveLayout2` may not offer the same API. After that, the old widget class can probably be deleted. A test should inflate each affected activity, verify `bind()` succeeds, and verify `fl` is an `ImmersiveLayout2`.